Coroutines started from our bottom sheet fragments keep running after the sheet is destroyed. They can still touch a dismissed sheet's binding or hold the fragment in memory. Any work a sheet launches in its own coroutine scope should end when that sheet is destroyed.

The abstract `BindingBottomSheetFragment` implements `CoroutineScope` and keeps a `scope`, probably built with `MainScope()`, so subclasses can launch work directly on the sheet. Nothing in its lifecycle cancels that scope. A running job, such as a network call or a delayed UI update, outlives the sheet after it is dismissed and can still reach `binding` or the fragment. I will override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. `onDestroy` is the fragment's own end, and it matches the "ends with the sheet" meaning. I don't use `onDestroyView`, which is tied to the view rather than the sheet. I also don't use the existing `onDetach`, whose contents I still need to check so cleanup isn't duplicated or ordered badly.

A cancelled `MainScope` cannot launch again. If any caller reuses a sheet instance after it is destroyed, launches on it would silently do nothing, so I need to look at how sheets are shown. A test should launch a long-running job from a subclass, dismiss the sheet, and assert that the job is cancelled and that its continuation never touches the binding.